The "me" tab on the main screen cannot be opened by route. Its fragment has no entry in the mine module's route group, so the tab can't be looked up. Signed-in users need to reach it, see their profile and gold, and use its menu rows.

The mine module's route group registers its screens in the atlas map with RouteMeta.build. Entries exist for SetActivity, WebActivity and the fragment MallFragment under "/mine/MallFragment". There is no entry for MineFragment. Anything that resolves the "me" tab through the router probably gets nothing back. That would leave the tab blank, and the user name and gold fields would never be filled.

The fix follows the MallFragment pattern. I import MineFragment and put "/mine/MineFragment" as RouteType.FRAGMENT, with group "mine" and the same trailing arguments. The path has to match whatever string the main activity uses to look it up, and I still need to check that. The test should launch signed in and confirm MallFragment shows first. It should click the mine tab and confirm MineFragment shows with the backend user's name and gold. It should also check that EVENT_UPDATE_USER refreshes the gold, that a visitor notice raises the badge, and that a menu row starts SetActivity.